The message-type rules tests check which messages count as chats, the JSON body and one protobuf round trip. Two things have no coverage. The first is the timestamp protobuf message, both its round trip and the rule that a zero timestamp writes no bytes. The second is how each message type becomes a row type in the chat message list. A wrong row type shows a message with the wrong layout, or hides it, and nothing would catch that today. I want tests that fix the timestamp encoding and the full type-to-row mapping, so that later changes to either are noticed.

The class already runs under Robolectric. It has tests that classify chat messages through MsgTypeChecker, build the ext JSON body and round-trip one protobuf message, checking its name "n", text "t" and type 300. Nothing touches ProtoMessages.TimeStampMessage or ChatMsgListAdapter, so the row a message gets is untested.

For the timestamp I set timeStamp to 1700000000123L. I serialize it with f_2.toByteArray (the helper's name is unclear, but it is the serializer to hand), parse it back with parseFrom and compare. A second assertion checks that a fresh message with the default zero value serializes to zero bytes. That pins the rule that a default field is not written, which a careless encoder change could quietly break.

For the rows, I could unit-test a classifier in isolation. But the row type is decided by the adapter from the parsed entity, so I drive the real adapter instead. I build a FragmentActivity with Robolectric and construct ChatMsgListAdapter(activity, false, null). The last two arguments are probably a mode flag and a listener, and they still need a look. A small row helper builds a ChatMsgEntityForUI with a message JSON holding fxMsgType and an optional ext, sets msgtype and calls parseMessage. That matches how entities probably arrive in practice. I feed one list to setData, collect getItemViewType for each position, and compare a single Arrays.toString string. A failure then shows the whole mapping at once, not just the first mismatch.

The cases are picked to hit the branches that matter:
- fxMsgType 0 with msgtype 0 gives 1.
- 7 with 10001 gives 2, and 0 with 10002 gives 3.
- fxMsgType 4 gives 4.
- fxMsgType 14 gives 14 with msgtype 10006 but 10 with msgtype 0, so msgtype changes the outcome for the same fxMsgType.
- 12 with ext subMsgType 4 gives 7, while 12 with no ext falls back to 1, so the ext dependency and its missing-ext fallback are both covered.
- 23, 21 and 22 give 17, 18 and 19.
- An unknown 99 gives 0.

This needs new imports for FragmentActivity, f_2, the adapter, the entity, ProtoMessages, Robolectric and Arrays. The class Javadoc should also mention rows and the plural round trips.